Several Compose UI classes store the result of `composer.m()` in locals typed with the opaque name `A0.u0`. That makes the layout-emission code hard to read and review. The locals should use Compose's readable `CompositionLocalMap` type everywhere, with rendering unchanged.

In ReceiptStatusContent, both the column and the nested row capture `composer.m()` into locals (`ctx`, `ctx2`) typed as `u0`, imported from `A0`. The value is only carried along with the compound key hash and the materialized modifier while a layout node is emitted. The unclear type name hides that this is the current composition-local map. The same pattern repeats in ScanStatusContent, ReceiptReviewKt, ActionButtonContent2, CategoryScreenContent and the others, and `ComputedValueHolder.a` takes a `u0` parameter. So the change is project-wide and has to be consistent, or some files would mix the two names.

I replace the import with `androidx.compose.runtime.CompositionLocalMap` and retype the locals. I don't introduce a wrapper or alias: `composer.m()` must already return something assignable to that type, so I need to confirm its declared return type lines up before relying on it. Nothing about the hash, modifier or node factory changes. A compile across all touched files is the main check, and existing UI behaviour should render identically.